The major-details screen does not build cleanly against the AndroidX, Material TabLayout and RxJava libraries the project uses. Its pager adapter base class, the tab-selection listener type and its registration call, and the lifecycle transformer return type use unclear names that match nothing in those libraries. The error-reporting callback also appears not to match the method its view contract expects. The activity should compile against the real library and contract APIs and keep its current tab, pager and error behaviour.

Right now the activity's TabPagerAdapter extends a class called n_2 imported from androidx.fragment.app. The tab listener is registered through tabLayout.d with a TabLayout.f_2 instance, and lifecycleTransformer returns an io.reactivex.h0_2. None of these names resolve to anything in the AndroidX, Material or RxJava APIs. The adapter's documentation, its FragmentManager constructor and the onTabReselected override already point to FragmentPagerAdapter, addOnTabSelectedListener with OnTabSelectedListener, and ObservableTransformer. The body already returns bindToLifecycle(), so only the declared type is wrong.

So the fix is to use the real library names and leave the logic alone. The adapter keeps its getCount and getItem behaviour, and that includes the existing rule that fragments must hold at least tabTitles.length entries. The setup code before the listener still starts the pager at item 0. I don't want to wrap or alias these types locally, because the other activities and fragments that share this pattern are being moved to the same real names, and consistency across them matters more.

The onStateChange(int) override is a separate issue. Sibling screens now implement showError(int) for the same purpose, so the contract interface probably declares showError. I'll rename the method to match, keep its empty body, and check the contract to be sure. I should also check the listener's selected and unselected methods for leftover unclear names. The real test is that the module compiles. After that, a quick check that tapping tabs still switches pages and that error callbacks still reach this view.